Across the app, calls to getSharedPreferences pass the mode as a bare 4, with a comment added to explain that it means multi-process mode. This is easy to misread, and the same number is repeated in many places, such as the notification setup screen and the widget, FOTA and first-connection code. Each call should state the mode by its framework name so the meaning is plain. The stored data and its behaviour should stay the same.

In this setup wizard fragment, both disableApp and the method that turns every app off open the "preference_vn_app_enable" file with a literal 4. A comment explains that 4 means Context.MODE_MULTI_PROCESS. The same literal appears in other call sites: the toggle listener, the complete screen, the background task, the voice notification listener, MainTabActivity and the widget provider. The number carries no meaning on its own, so I plan to use the named constant Context.MODE_MULTI_PROCESS at every call site instead of adding a project-local alias. The framework constant is what the comments already point to. A local alias would just create a second name for the same value.

The value passed stays 4, so file names, keys, "off" strings and commit behaviour all stay the same. This file does not import android.content.Context yet, so I need to add that import. The background task needs one too. The other files probably need the same check. The comment about mode 4 above disableApp becomes redundant, but it is still correct. No behavioural test changes. A compile pass and the existing checks on the saved notification state should be enough. It would also be worth a grep for any remaining getSharedPreferences calls that still pass 4.